The split-screen divider's size setting does not consistently shape the layout. The edge bars, the gap between windows and the divider button each need dimensions that follow the small, medium or large setting. An unrecognised stored value should fall back to medium.

The edge-bar sizing in SubtitleCues currently reads getSettingValue and toSize. The window gap passed to layoutPanels comes from getMode, which does not look like a size at all. Neither path has a clear link to the divider size setting. I want one place that maps a divider size to its dimensions. toDividerLevel clamps the value: 0, 1 and 2 pass through, and anything else, negative or above 2, becomes medium (1). From that level I derive three values. The button length is 36, 48 or 60 dp. The expanded or touch thickness is 19, 24 or 29 dp. The gap between windows, which is the button's thickness, is 3, 4 or 5 dp. Keeping these as small static helpers next to isFixedResizeRatio matches how the class already exposes settings.

The callers need updating too. SubtitleCues should use getDividerSize with getDividerExpandedDp, and TransitionTask should pass getWidgetGapDp to layoutPanels. Other callers of the old accessors probably need the same review. Tests should pin down the three levels for each helper, and check that out-of-range values such as -1 and 3 give the medium dimensions.